In the picture detail screen, when fresh article data arrives after the pager is already showing pages, those pages keep the images they were first built with, even if the new data has different image URLs. If the new JSON fails to parse, the screen can end up with no detail to show. Tapping download with no pages, or with a stale position past the end, can also crash. The pager should show the current images, keep the last good detail when parsing fails, and ignore download requests with nothing to save.

Right now the success callback assigns the result of getNewsDetailObj straight to detail and then calls initView whether or not parsing threw. getNewsDetailObj probably returns null when parsing fails, and in that case detail is overwritten with null. I want to parse into a local variable and only replace detail when the result is non-null, so the detail already on screen survives a bad response. initView still runs in every case.

The stale pages come from how WebImageViewAdapter works. It extends FragmentPagerAdapter, which calls getItem only when the FragmentManager has no fragment for an item id. The default item id is just the position, so after setNewsDetail every existing position reuses its old fragment and old image_url. My fix is to override getItemId so the id mixes the position, shifted into the upper 32 bits, with the hash of that media's img_url in the lower 32 bits. I run the URL through String.valueOf so a null img_url hashes as "null" and does not throw. I also return POSITION_NONE from getItemPosition, so notifyDataSetChanged makes the pager ask again. Any page whose URL is unchanged keeps the same id, and its fragment is reused. I'm not making the id depend on the URL alone, because two positions can share a URL and their ids would then collide. The class comment needs to say that ids now combine position and image_url.

downloadImage indexes getMedias() with mCurrentPos, and nothing checks the bounds first. I want to return early when the adapter is null or mCurrentPos is at or beyond getCount(), and getCount() already returns zero when there is no article or media. Tests should check four things: changing a URL rebuilds that page, an unchanged URL keeps its fragment, a null parse keeps the previous detail, and download does nothing when there are no pages.